Image loader threads leak resources: the input stream and the HTTP connection stay open after each image load, whether it succeeds or fails. The shared out-of-memory counter is also updated by many threads at once without coordination, so the kill threshold can be checked or counted wrongly. Both should be fixed.

Each LoaderThreadImage run opens an HTTP connection (http) and an input stream (is). The finally block, which runs after every load, only calls System.gc(), so nothing there closes the stream or disconnects the connection. A comment near the end of the body suggests the buffer and stream get closed there, but that path is skipped when an exception is thrown. I release both in finally, null-checking each since either may never have been assigned. I catch IOException around close so a failing close doesn't hide the original exception. Disconnecting after closing the stream is fine.

exceptionCount is static and shared by all image threads, but it is checked and incremented without a lock, so concurrent OutOfMemoryErrors can race. I put the check and the increment together under a lock on LoaderThreadImage.class, so the threshold (count greater than 20) is seen consistently. Making the field volatile would not make check-then-increment atomic. Tests should show that the stream and connection are released on success and on error, and that the counter counts every error across threads.